The health consultations test checks for a hard-coded "女" when it confirms the patient's gender shows on the consultation screen. Gender labels are moving to string resources, e.g. in the gender picker, so the test should check for the app's female label rather than a literal Chinese character.

In HealthConsultationsTest, tapTheConsultation waits until the "Asthma,Rhinitis" entry appears. It then asserts that the screen texts contain "女" before tapping the entry. That literal ties the test to one wording. GenderPickerHelper now fills its list from context.getString(R.string.male) and R.string.female, and the screen probably renders gender from the same resources. If so, the literal no longer matches once the resource text differs from "女".

I resolve the expected label with activity.getString(R.string.female) and import the medical science module's R. That way the test and the screen read the same resource. I leave the "Asthma,Rhinitis" literal as it is, because it comes from backend data, not from resources. I still need to check that the screen really uses R.string.female for the gender label. Otherwise the assertion only passes by accident. The test should keep pinning two things: the female label is visible, and tapping the entry still starts an activity.